Several data-binding classes still refer to views under old or unclear names. SuperTeaserBinding, for example, uses `loadingStatus` for its loading-state box. The generated bindings should use the view names the layouts now define, so that the project compiles and the bindings keep driving the right views. Behaviour must not change.

In SuperTeaserBinding, `loadingStatus` is used in three places. Under dirty mask 0x19 it gets the loading view state. Under 0x10, which is only a full rebind, it gets the reload listener `clickListener8`. In the constructor its marker tag is cleared. The view is now called `loadingStatusBox` in the base binding, so every one of these references has to follow. The clean fix is a plain rename: the dirty masks, the one-time headline and hint strings set on the included `InfoBoxBinding`, and the `bindings[3]` mapping all stay exactly as they are. Keeping an alias field would only leave two names for one view.

The same rename runs through the sibling bindings, for example `layout1` to `innerLayout` and `birthDateText` to `labelText`. Each base class and layout id probably needs checking so the names match. A test should confirm that after a full rebind the box shows the view model's loading state and that tapping reload still calls the refresh callback.